The stork baby scene calls the stork's idle-animation list through the spelled-out companion path, Stork.Companion.idleAnimationNames(), in four places. Idiomatic Kotlin reaches companion members through the class name alone. This explicit form is noise the compiler and IDE flag as redundant, and it is out of step with the rest of the cleanup going on across the codebase. That cleanup already removes redundant casts, dead zero additions and a hand-written pi literal. The scene should read cleanly with its behaviour unchanged.

Right now StorkBaby picks a random idle animation and plays it by going through Stork.Companion.idleAnimationNames(). It does this when entering the IDLE state, in the stork's script builder, in the nest's script builder, and when an idle loop finishes and a new idleIndex is drawn. Every one of these writes out the Companion qualifier. That qualifier carries no meaning here, because the call resolves to the same companion function when written as Stork.idleAnimationNames(). The IDE marks it as a redundant qualifier, and it stands out next to the other files I'm tidying in the same pass: the redundant ActorEvent casts, the extra parentheses around wanderBehavior, the double toFloat, and the pi literal that becomes kotlin.math.PI.

I'll drop the qualifier at all four call sites and leave nothing behind. I won't pull the list into a local or cached field, even though idleAnimationNames() is called repeatedly, once for the size and again for the lookup. That would be a separate change. It would also assume the function returns a stable list, which I haven't checked, so the call stays as it is. Likewise, I'm not touching how idleIndex is drawn or how idleCount counts down.

Nothing else has to change, because the companion member keeps its name and signature. The one thing worth a look is whether StorkBaby has a member or import of its own named idleAnimationNames that could win resolution. With the class qualifier kept, that isn't a risk. For a test, the behaviour to pin is that in the IDLE state the animation handed to both the stork and nest scripts is an entry of Stork.idleAnimationNames() chosen by a valid index. After each idle cycle a fresh index in range is drawn, and the scene moves to FINISH once idleCount reaches zero.